The help-sell product row no longer builds because the shared clipboard and money-formatting helpers changed their call shape. The copy button has to keep copying the product serial number, and the price line has to keep showing the sold price, so the list still compiles and works.

Right now HelpSellProductViewHolder calls clipboard as a plain function, clipboard(data.productSerialNo, it.context), and passes the price as showMoney(money = data.soldPrice). The shared helpers these come from have moved on. Clipboard copying is now an extension on String that takes the context. showMoney's parameter is named d, not money. So this file's calls don't resolve any more. The other view holders (CommonProductViewHolder, PopProductViewHolder, PaiPaiHelpSellProductViewHolder) are being moved to the same forms, and I'm matching them here rather than adding a local wrapper that keeps the old shape.

Behaviour should stay the same. The copy button still copies productSerialNo, and tv_price is still set every bind, even when ll_price_area ends up hidden, so a reused row never shows a stale price. Unlike the other holders, productSerialNo is called directly with no null-safe run, so I assume it's non-null; I should confirm the model type. A quick check should show that tapping iv_copy puts the serial number on the clipboard and that tv_price shows the formatted soldPrice.